When a TAF can't be fetched over FTP, the app should fall back to the cached TAF. Today some failures break that. A file missing on the server, or a refused login, gives no data stream rather than an error, and the fetch blows up instead of showing the cached copy. The FTP connection is also left open whenever a fetch fails. Failed fetches should fall back cleanly and always close the connection.

Right now the TAF pooler creates its FTPClient inside the try, connects, logs in anonymously, and hands ftp.retrieveFileStream(url) straight to IOUtils.toString. It only calls disconnect on the success path. retrieveFileStream returns null rather than throwing when the server refuses the transfer, for example a missing file or a rejected login. A null stream is not an IOException, so the catch that loads the cache is probably bypassed. On top of that, any IOException after connect leaves the socket open, because the client variable is scoped to the try and disconnect never runs. The returned stream is never closed either.

I'll move the FTPClient above the try so the catch can reach it. I'll take the stream into a local and turn a null into an IOException carrying getReplyString(). That way the existing cache fallback handles it and no separate branch is needed. I'll close the stream after reading, and in the catch I'll call disconnect inside its own try so a second failure doesn't mask the fallback. The CR and LF handling stays as it is. The METAR pooler has the same shape and gets the identical treatment. A test should pin down that a missing remote file yields the cached TAF, or the cache_read_error text when there's no cache, with the source marked as from cache.